The serializers and response classes compare list fields through an unclear helper, kl.k.c. This happens in equals and in the "omit default empty list" checks. The code is hard to read, and it is hard to trust that the null-safe equality it depends on is correct. These comparisons should use the standard Kotlin runtime equality check, so behavior stays the same and the intent is plain.

In QaBookmarkStatesResponse, equals compares states through kl.k.c. The serializer's write path also uses kl.k.c to decide whether states equals CollectionsKt.emptyList(). When it does, and output.p(descriptor) is false, the field is left out. The comment says decoding restores the default through the seen-bit check, so the round trip gives an equal object. The same helper call shows up in many sibling serializers, such as CommentThreadPageSerializer, ChatModelDtoSerializer and PersonalContentPageSerializer. From the way it is used, kl.k.c is probably a null-safe two-argument equality, but its name says nothing.

I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to every touched file. I'm not writing a local helper or a plain Objects.equals. The Kotlin runtime is already imported for CollectionsKt, and areEqual is the usual null-safe comparison. The meaning has to stay exactly the same: a null list is not equal to emptyList(), so a null list is still written. A test should check that equals gives the same results and that encoding a default-empty instance leaves the field out. Decoding that output should give an equal object, and a non-empty list should still be written. I still need to look for other uses of kl.k.c.